When a single thing is under the mouse, the merge popup pulls in everything that intersects any path object anywhere under the root. Unrelated shapes elsewhere in the drawing end up merged. Merging should consider only the path objects belonging to the thing under the mouse, including that thing itself when it is a path.

In `handleMergePopup`, when there is no multi-selection and `selectableUnderMouse` is a `Thing2D`, the code collects every `PathObject` under `root` with `Class2DCollector.getThing2DsByClassIn`. It then gathers everything that intersects any of them. So the merge candidates depend on the whole drawing rather than on the clicked thing. The comment says the same. I'll scope the collection to `selectedThing2D` instead of `root`.

It is unclear whether the collector includes its starting node. A bare `PathObject` under the mouse could otherwise contribute nothing, so I explicitly add it when `selectedThing2D` is a `PathObject`. The collector returns a `Set`, and it may be one I shouldn't mutate, so I copy it into a new `HashSet` before adding. Using a set also avoids a duplicate if the collector already includes the node. The multi-selection branch stays as it is.

Tests should pin down three things. A distant intersecting pair elsewhere is no longer pulled in. A lone path under the mouse still merges with what it intersects. A group under the mouse uses its child paths.